Two home-screen UI tests, HomeAppearanceTest and HomePlayerSettingsTest, each repeat the same steps: open the Settings tab, wait for the list, scroll it to a given row and tap that row. The workaround for finding the scrolling list, and the comment explaining it, are copied in both. Any new test of a Settings section would copy them again, and the copies can drift apart. Reaching a Settings row should be one shared, reusable step with a single explanation.

Today each test clicks the Settings tab with performSemanticsAction(OnClick) and waits for the "add playlist" row. It then locates the scrollable list with hasScrollToNodeAction() and hasAnyDescendant(hasText(add)), keeps only its semantics node id, and scrolls to the target row through a SemanticsMatcher on that id. Pinning the id matters because the "add playlist" row is the list's first row, so it leaves the screen during the scroll and the descendant matcher could stop matching. After the scroll, each test clicks the row. The player test also waits for the row after scrolling, and the appearance test does not.

I'll move this sequence into the shared test file, next to startAsReturningUser, as an extension on ComposeTestRule that takes the activity and the row's text. The row text is enough because both callers pass a string resource. The waitFor each test uses is probably local to its class, so the helper waits with waitUntil(10_000) on onAllNodes(hasText(...)) instead. I'll keep the id-pinned matcher and its explanation in the helper's KDoc. The helper does not wait again after the scroll, because performScrollToNode should leave the target row composed. That is the one behavioural difference for the player test, and I need to confirm it still passes.

Both tests then call the helper with their row string, and their imports of SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction and performScrollToNode go away. No new test is needed. The two existing tests must keep reaching the appearance and player-settings screens and asserting what they asserted before.